The maintenance license-plate search activity no longer compiles against the current shared APIs. The navigation listener interface it implements now uses "navigateTo…" names (for example navigateToHome, navigateToSendAppFeedback). The navigation mediator exposes its current request and pending bundle through getter methods instead of properties. The toast manager's factory returns a non-null instance. This screen needs to be brought in line so the module builds again. Navigation drawer actions, reservation refresh handling on resume, and the "unable to refresh" error toast must all keep working exactly as before.

The activity implements a navigation listener with overrides named navigateHome, navigateReservations, navigateMessages and so on through navigateLogin. Each one forwards to navigateTo with the matching NavigationRequest. On resume it registers itself with navigationMediator. If reservationManager is dirty, it jumps straight to reservations. Otherwise it compares currentRequest against navigationMediator.request and, when they differ, hands the new request and navigationMediator.pendingBundle to handleNavigationRequest. When a reservation refresh fails, it calls ToastManager.fromContext with a safe call, because that factory could return null.

The shared pieces this class depends on have moved. The listener's methods are now prefixed with "navigateTo". navigateSendFeedback becomes navigateToSendAppFeedback, which now matches the SEND_APP_FEEDBACK request it already dispatched. The mediator offers getRequest() and getPendingBundle() as methods. The toast factory is ToastManager.create and returns a non-null manager. Because these are overrides, the old names would fail with "overrides nothing" errors and leave the new abstract members unimplemented. So every override has to be renamed. I can't just add the new names beside the old ones. I'll also tidy the odd double space in the navigateMyReceipts declaration while renaming it.

I'm keeping the behaviour identical. Each override still dispatches the same NavigationRequest. The resume logic keeps its priority order: a dirty reservation state first, then a mediator request only when it differs from the current one. The one internal caller, navigateReservations() in the dirty branch, must switch to navigateToReservations(). I'll read the mediator request through the getter twice, as the property was read before. That is equivalent as long as the getter has no side effects, which is probably the case but worth a quick look. The toast call loses its safe-call operator, since create returns a non-null value and keeping ?. would only raise a warning. Other activities implementing the same listener probably need the same renames, and I should search for them.

Tests should check that each drawer callback produces its corresponding NavigationRequest, especially send-app-feedback after the rename. On resume, a dirty reservation manager should route to reservations. A mediator request equal to the current one should not be handled again, and a different request should be handled along with its pending bundle. A failed refresh should still show the t_plain_unable_to_refresh error toast with a long duration and dismiss the progress indicator.